When adding or deleting a favorite succeeds but the follow-up reload of the content fails, the failure is reported as if the add or delete itself had failed. The handler meant for refresh failures never runs. Users see the wrong error, and the app may treat a favorite change that worked as one that failed. A refresh failure should be reported as a refresh failure, and no success result for the content list should be posted when the reload did not complete.

In both the add and delete favorite flows, the root coroutine runs on viewModelScope with exceptionHandlerAddFavoriteContent or exceptionHandlerDeleteFavoriteContent. Inside it, the refresh runs as a plain child launch that carries exceptionHandlerRefreshContentList. Under structured concurrency, a child passes its exception up to its parent, and a handler installed on a child is ignored. So when updateContent throws, the refresh handler never runs. The root is cancelled, and the exception ends up in the favorite handler. The existing comment even says "either child launch" cancels the root, which is exactly the problem for the refresh child.

I plan to launch the refresh on viewModelScope directly instead of as a child. viewModelScope probably uses a supervisor job, so the refresh becomes its own root coroutine. Its exception then goes to exceptionHandlerRefreshContentList and does not cancel the favorite coroutine. I prefer this over wrapping updateContent in try/catch, because the refresh handler already exists and is meant to be the place where that error is reported. The side effect is that join() now returns normally even when the refresh failed. Without a further check, the code would go on to post the GET_COMMON_CONTENT_LIST RequestResult as if it had worked. So after the join I check refreshScope.isCancelled, which is also true for a job that failed with an exception, and return early in that case. The comments need updating so they say that only the favorite child cancels the root.

The refresh job is no longer a child, so cancelling the root coroutine alone would not cancel it. It still ends when the ViewModel is cleared, since it lives in viewModelScope. A test should make updateContent throw and then check three things: the refresh handler is invoked, the favorite handler is not, and no content-list result is posted. A failure in the favorite call itself should still reach the favorite handler.